The menu-visitor and role-accessibility reports have two behaviours that nothing guards. First, a menu entry that is only a directory, such as 组织机构, has no URL, so nobody can actually visit it. Both the old and the new menu-visitor report should list no users for it. Second, a role can be granted a resource directly and also inherit a role that holds it, such as the super-administrator. The role-accessibility report should then name both role aliases on that menu row. Regression tests are wanted so that later changes to these reports cannot break either behaviour unnoticed.

The existing menu-visitor test already checks the positive case. Querying menuvisitornew with menuSysId=049 on the root department lists SUPERADMIN among the roles and ADMIN among the users. What it does not pin down is the directory case. I extend that same test to query menuvisitor.cmd with menuId=1 and menuvisitornew.cmd with menuSysId=M01, both on ROOT. Both identify 组织机构, which carries no URL. Through the existing ids helper I assert that userList is empty in each report. For the old report I also use assertPage to check that the response is still menuvisitor_query.jsp, so an empty list cannot come from an error page. Folding this into the existing method keeps the logged-in session and the fixture as they are.

For aliases I write a separate test, roleAliasesInsideAnotherAreListed. With jdbc it creates a role T26R whose alias is 管理员 and whose IS_SYS is '0'. A PUB_ROLE_PRIVS row makes T26R inherit SUPERADMIN, and a PUB_ROLE_RESOURCE row grants it R_commonparmsquery directly. The test then runs roleaccessability.cmd for T26R on ROOT and scans the result list on lastRequest for the row whose menuPath is 参数日历财务/公共参数, reading its roleAlias. That path and field name are what I expect the report to produce, and the test is there to confirm it.

One detail needs care. 管理员 is a substring of 超级管理员, so a plain contains check would pass even if only the super-administrator's alias were present. I wrap the alias string in commas on both sides and look for ",管理员," and ",超级管理员,". This assumes the report joins aliases with commas, which I still need to confirm against the report's output. If the row is missing, aliases stays null, and the assertion fails with a NullPointerException instead of passing silently. That is acceptable for a test, though the failure message is less clear.

The rows the test inserts must not leak into other tests that count roles or grants. I put the query in a try block and delete from PUB_ROLE_RESOURCE, then PUB_ROLE_PRIVS, then PUB_ROLES in finally, children before the parent role. Only this test file needs to change.